The relay shares its list of connected client sockets between threads, and clients connecting, leaving or being closed during relaying or stop() can break it. Relaying and shutdown should stay reliable under concurrent client activity, and tests must stop assuming the port closes instantly.

clientSocketList is a plain ArrayList. It is probably written by the accepting thread as clients connect and read elsewhere: walked with an Iterator to fan messages out, and walked again when stop() closes the sockets. An add or remove during a walk can throw ConcurrentModificationException or leave the list corrupt. I'm switching to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Clients join and leave rarely, while iterations happen for every message. A snapshot iterator also avoids holding a lock during blocking socket writes. One catch is that its iterator does not support remove(), so I still need to check whether any loop calls Iterator.remove and change it to remove from the list directly.

In the tests, stop() does not free the port at once. The listening socket is released only after the blocked accept returns. DSPToolTest's single probe that expects ConnectException is therefore racy. A shared helper should poll the port until it is refused, giving up after a bounded wait. RelayTest, DspMessagingServiceTest and WorkbenchDriver should call it after stopping, so the next relay can bind.